When BILL.WITHDRAW is called with a seller tax number whose enterprise has no main org (every bdm_org row for that epinfo has enterprisemainorg "0"), it fails with an internal error. It should instead return the normal "税号对应的企业信息不存在" business error, so callers can tell what went wrong.

In BillWithdrawImpl, getOrgId resolves the org from the tax number. It finds the enterprise record, then loads a single bdm_org whose epinfo matches and whose enterprisemainorg is "1", and returns org1.getPkValue() without a check. If no main org exists, loadSingle probably returns null, and the call throws. The caller already returns early when getting the org fails, so the fix is to return the BILL_WITHDRAW_NON_EPINFO failure when org1 is null. That reuses the existing message instead of adding a new error code. The caller also needs a null check right after parsing requestVo.getData(). Malformed or empty data can give a null withdrawRequestVo, and that case should answer BILL_WITHDRAW_ILLEGAL_PARAM.

For the test, I seed bdm_org in BillJobsTest with one row (id 2001, epinfo 2002) marked enterprisemainorg "0". I then call BILL.WITHDRAW with a sellerTaxpayerId and serialNos and check that the failure message is exactly "税号对应的企业信息不存在". The test probably relies on the default fixtures mapping that tax number to enterprise 2002, which still needs a look.